Once the chat server ends the connection, as in the test where the app's process is killed and a later message must not arrive, the chat service's connection thread should go quiet. Today it apparently keeps spinning on the dead connection and burns CPU. The test should confirm both that the message is not delivered and that the thread waits instead of spinning.

In NioService's read handling, a read that returns -1 at end of stream is simply ignored. The channel stays open and its key stays registered, so the selector probably reports it as ready on every round and the loop never blocks. A read that throws, for example after a reset, has the same effect. The fix belongs in the service: close the channel when the read returns -1, and cancel the selected keys when a read throws. This test in SlidingMenuTest has to prove that the fix works.

A thread that spins looks the same as one that waits unless I measure it. So I sum the CPU time, from ThreadMXBean.getThreadCpuTime, of every thread whose stack holds a frame from a NioService inner class (a class name beginning with NioService$). I break on the first such frame so no thread is counted twice. I take a reading before the existing Host.settle(1000) and another after it, and require the difference to stay under 200_000_000 ns. A spinning loop would use most of that second, while a waiting thread uses almost nothing. One caveat: getThreadCpuTime may return -1 for a thread that has died, so the sum is rough, but it still tells a loop apart from a wait. The existing assertFalse on "gone" stays as it is.